The cache cleaner calls Fresco through unclear short names such as c.b().n().a(), so no one can tell which caches are cleared or measured. It should use Fresco's readable public API, so that the clear and size logic can be understood and checked.

CacheCleaner currently imports j.e.v0.a.a.c. It calls c.b().n() and c.b().t() to get two caches. It calls a() on each to clear it and getSize() to sum their sizes for the display string. Those names say nothing, and the local variable names bitmapCacheSize and backgroundTaskCacheSize are probably misleading. The other Fresco call sites are moving to named classes such as Fresco, ScalingUtils and BaseControllerListener, so this file should follow.

I am reading c.b() as Fresco.getImagePipelineFactory(), n() as the main file cache and t() as the small image file cache. In that reading, clearAll() replaces a() and size replaces getSize(). That mapping is an inference, so I still need to check it against the library before relying on it. The totalling and formatting logic stays the same. A test should confirm that clearCache empties both disk caches and that getCacheSize reports their combined size.